The mixed list adapter declares its callback fields (bound, header click, footer click, item swiped, item bound) with narrow one-off interface types, and its view-type creation refers to binder classes under names that no longer match the rest of the code. Screens that want to hook these callbacks cannot pass the shared function-style listeners used elsewhere, such as in row click handling, and the adapter does not build against the current binder classes. The adapter should use the project's common callback types and current binder classes, with unchanged behaviour.

Right now MixedListAdapter types onBound as ActionCallback, onHeaderClick, onItemSwiped and onItemBound as ItemCallback, and onFooterClick as ItemActionCallback. onCreateViewHolder builds ItemBinder for view types 3 and 5, with mode 1 and 0, and GroupBinder for type 4. The row click listener reads owner.onHeaderClick and the dispatch and lazy-factory code are moving to the shared general-purpose types (ScopeInitializer, NoArgAction, plain lambdas). So the adapter's fields have to carry those same types, or assignments from callers and reads from helpers stop compiling.

I retype the fields rather than add adapters around the old interfaces, because wrapper shims would keep two parallel vocabularies alive for one concept. onHeaderClick, onBound and onItemBound become ScopeInitializer, which still has a single-argument invoke, so onBindViewHolder can keep calling callback.invoke(items.get(position)) after its null check, and the header click listener still passes its index. onFooterClick becomes ClickActionListener3. onItemSwiped becomes NoArgAction. That changes its shape, so I need to look at where it is assigned and invoked before trusting it. onItemMoved keeps ItemMoveCallback. The binders become ViewBinderCallback, with the same 1 and 0 mode arguments, and HeaderBinder, with the same constructor arguments, so layouts and modes stay put.

Everything that assigns these fields, the swipe and footer handlers in particular, needs a look so the lambdas match. A test should pin down that binding a position invokes onItemBound with that item, that a null callback is skipped, that a header click delivers the index, and that view types 3, 4 and 5 still produce their binders.